Spawn configuration for zoglins and other configurable mobs goes through a single helper that takes the mob's whole config object. The helper should work from plain settings values instead of depending on each mob's config type. That way every mob applies the same name, health, damage, glow, boss and reward options.

Right now ZoglinEvents hands the result of ModConfigs.getZoglin() straight to SpawnConfigUtil.applySpawnConfig. The helper therefore has to understand the shape of a zoglin config object. The same pattern repeats for cave spider, hoglin, elder guardian, wither, ravager, shulker and piglin brute. My plan is to give applySpawnConfig explicit parameters instead: CustomName, healthMultiplier, attackDamageMultiplier, glowing, bossMode, forceAllBoss, bossChance, bossHealthMultiplier, bossDamageMultiplier, bossGlowing, bossCustomName, bossXpMultiplier and bossLootMultiplier. Each event class then reads its own typed config, here ZoglinConfig, into a local and passes those fields through. The helper no longer needs a shared config supertype or reflection, and each mob config only has to expose those fields.

The call is long, but every mob uses the same argument order, which keeps it uniform. Because parameters such as bossChance, bossHealthMultiplier and bossDamageMultiplier sit next to each other, I have to keep the order exactly matched to the new signature. Every caller must switch over at the same time, including the mobs not covered here, and each config class needs all thirteen fields. The isInitialized and markInitialized guard stays in front of the call. A test should spawn a zoglin with a distinctive config and check that health, damage, name and glow are applied. It should also check boss selection at bossChance and with forceAllBoss, and confirm that the boss multipliers land on the right attributes.